The generated adapter for CharacterMediaQuery's variables is still written against the older apollo3 style, where every scalar and wrapper comes through the `Adapters` holder with underscore helpers such as `_present`, `_nullable` and `_list_2`. It needs to build against the apollo3 API style the rest of the adapters are moving to. Variable serialization must not change. An Absent variable still writes no key. Present(null) still writes an explicit null. The nullable `sort` list of nullable `MediaSort` values still writes the same JSON as before.

Today `CharacterMediaQuery_VariablesAdapter.toJson` checks each of `characterId`, `page`, `perPage`, `onList` and `sort` for `Optional.Present`. Only then does it write the name and delegate to an adapter built from the `Adapters` holder. The scalars use `Adapters._present(Adapters.NullableIntAdapter)` or the Boolean equivalent. The `sort` field nests `_present(_nullable(_list_2(_nullable(MediaSort_ResponseAdapter))))`. That holder-based form is what has to go. The sibling adapters for MediaPageQuery and UserStatsQuery, and the ActivityReplyImpl fragment, are being moved to top-level adapter objects and extension functions, so this file should match them.

I am keeping the Present checks and key order exactly as they are and changing only how each adapter is built. Scalars become `NullableIntAdapter.present()` and `NullableBooleanAdapter.present()`. For `sort`, the nesting has to be turned inside out into a chain: `MediaSort_ResponseAdapter.nullable().list().nullable().present()`. Reading from the innermost wrapper outward gives the same layering: nullable elements, a list, a nullable list, and the Present unwrap. The easy mistake is to put `nullable()` in the wrong place and lose either null elements or a null list. It is unclear why the old code used `_list_2` here while MediaPageQuery used `_list`. Both map to `list()` in the new form, which seems right, but I will confirm it behaves the same. Imports change as well: `Adapters` goes, and the two nullable scalar adapters plus the `list`, `nullable` and `present` extensions come in.

A test should serialize this query's variables and compare the JSON with what is produced today for several cases. All fields Absent should give no keys. `characterId` as Present(null) should give an explicit null. `sort` as Present(null), Present(emptyList()) and Present(listOf(null, some MediaSort)) should give null, [] and a list with a null entry. Other generated adapters not yet updated probably need the same treatment, and the whole project should compile without any remaining reference to `Adapters`.